Many payment and order screens each repeat the same version check when they register their broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register plainly. I want this rule to live in one shared place, so screens behave the same and new receivers do not get it wrong.

In OrderDetailActivity, the receiver that listens for the pay-result broadcast is registered through an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears almost verbatim in OrderPayActivity, OrderUnPayActivity, RechargeActivity, CouponGiveActivity and several parking-space activities. All of them extend BaseActivity, so a protected helper there taking a receiver and a filter is the natural home. It is simpler than a static utility, since every caller is already an Activity.

Each call site collapses to one call. The Build import becomes unused here and in the other activities, so it goes. The Context import probably stays wherever other code still uses it, which needs a look per file. Behaviour should not change, so a test should check that on API 33 and up the receiver is registered as not exported, that older versions use the plain overload, and that the pay-result broadcasts still arrive.